Several small but visible problems need fixing in the map view. The location puck always shows its stale state, even when the integrator has turned that behaviour off. When navigation fails to start because the route data is invalid, the failure analytics event carries a meaningless payload instead of the error message. A route whose traffic data is one real segment starting at index 0 gets a single "low" congestion entry, so its real level is lost. Finally, shrinking the map makes the puck icon scale in coarse jumps instead of smoothly. All four should behave correctly.

Both location-component builders, the navigation one and the regular one, pass a hard-coded true to enableStaleState. That ignores the view's own stale-state setting, so integrators cannot turn it off. I'll pass staleStateEnabled to both builders so they always agree. That field has to exist on this view with a sensible default, so I'll check where it is declared and what its default is. Nothing else in the builders changes.

The START_NAVIGATION_FAILURE event builds its map with the error message as the key and the Kotlin String companion object as the value. That sends junk. I'll key it with AnalyticsParam.ERROR_MESSAGE and use the INVALID_ROUTE_DATA errorMessage as the value. This matches how a parameter map should look, and dashboards can then filter on one known key. A test should capture the logged map and check that key and value.

For congestion, the special case fires whenever trafficData is a single segment whose first character is '0'. It appends "low" without clearing the list. But a proper "0,end,level" segment also matches, so a route covered by one real segment loses its level. I'll keep the shortcut only for a lone segment with fewer than three comma-separated fields. Segments with three fields then go through the normal clear-and-rebuild path. One edge case: first() throws on an empty segment, for example when trafficData is an empty string. The new check does not fix that, so I should look at whether empty input can reach this point. Tests should cover a single full segment starting at 0 at levels 5 and 10, plus the bare short form.

When the map shrinks below initialMapHeight, the icon scale is 1.2f divided by initialMapHeight / mapHeight. Both are probably integers, so that division truncates: a ratio of 1.9 becomes 1, and the scale stays at 1.2 until the height halves. Making the numerator a float gives a continuous ratio. Because this branch only runs when mapHeight is above zero and below the initial height, the ratio is always greater than one. A test could check the scale passed for a map height between the initial height and half of it.